The team member screen has no test for a nickname that starts with an accented letter such as "Émile". Such a member should appear under the "#" section with a "#(1人)" header, not under a letter. The grouping should be pinned down so it doesn't silently regress.

The existing tests in TeamMemberActivityTest cover plain ASCII nicknames like "Bob". Nothing checks how the alphabetical index treats a first letter outside a-z. "É" is an easy case to misfile: a naive uppercase or letter check would put it under "E", or give it a section of its own. The intended behavior is that anything not in a-z falls under "#". I still need to check the grouping code to confirm that is what it does today.

I'll write a test in the same style as the others. A fresh user logs in through SignedIn, applies to TID and sets the nick to "Émile". Then I launch TeamMemberActivity with isAdmin false and wait until indexAdapter holds exactly one entry. The assertion is that memberAdapter's rows are "#(1人)" followed by "Émile". That checks the header text, the count and that there is only one section. I'll use a new phone number so the account doesn't collide with the other tests.